The tweet-posting task class is hard to read because its constructor argument, parameters and locals have meaningless names such as twittermanageractivity1, aobj, as, s, s1, s2, accesstoken and void1. When following how a status gets posted, you cannot tell which string is the message, which is the OAuth token and which is the secret without tracing each one back. I want these names to say what they hold, and the access token declared by its short type name. Behaviour must stay exactly the same: same message posted, same result code, same analytics labels, same toast.

Today TweetPostTask takes the activity as twittermanageractivity1 and stores it in the final field activity. doInBackground casts its Object array to String[] and hands it to postStatus. postStatus posts only the first string, reads the token and secret from TwitterManagerActivity.prefs under "oauth_token" and "oauth_token_secret", and builds a twitter4j AccessToken with a fully qualified declaration. If the returned status text is non-empty after trimming, it sets posted and result 1001. onPostFinished dismisses the dialog and shows "Posted to Twitter!" or "Failed to post!". None of that logic is in question. The only problem is that the names hide what each value is.

I am doing a rename only. The constructor parameter becomes activity, which matches the field, so the assignment has to use this.activity or it would assign the parameter to itself and leave the final field unset. The varargs become params and messages, the first element becomes message, and the credentials become token and tokenSecret. The AccessToken local becomes accessToken with the short type, which assumes AccessToken is already imported. The unqualified constructor call already compiles, so that looks fine, but I will check the imports. onPostFinished's argument becomes result. I am deliberately not touching the long chained updateStatus condition or the analytics label logic. Restructuring them could change behaviour, and that is not what this task is about.

All these names are local or parameter names, so no callers need to change. A careless rename could cause shadowing, and the this.activity assignment is the place to watch. There is little to test beyond the code still compiling and a post still working. Ideally a check confirms that the first string is what gets sent to updateStatus, and that a successful response still sets result 1001 and the success toast.